The old-screens test still carries dead weight. It imports `AbsListView` and `ImageView` without using them. Its `shown` helper takes a `ListView` argument, but the count comes from `VideoListActivity`'s static video list, so the argument is never read. Callers pass `list` anyway, which suggests the count reflects what the list view shows, and that reads wrong. The wanted outcome: the helper clearly has no list input, and the unused imports are gone. Test behaviour stays as it is.

Today `shown(ListView list)` returns -1 when `VideoListActivity.getVideoList()` is null, and otherwise the size of that list. It never looks at its parameter. Every call to it in `oldVideoListPagesChaptersTabsAndPaidVideosNeedAuthority` passes `list` anyway. Those waits are the 30 rows at first, 32 after each of two swipes, 10 after the chapter tab and 2 for the other subject. The two imports `AbsListView` and `ImageView` are not referenced in the lines I can see, and probably nowhere in the file, so they can go. That still needs a quick compile to confirm.

I am dropping the parameter and not making the helper read from the `ListView`'s adapter, for two reasons. First, the activity's data list is what the assertions were written against. Second, an adapter-based count could diverge while a reload is in flight. The note test work in this same round shows that kind of divergence: a list's data empties while its old rows still show. Keeping the data-based count and naming it honestly changes nothing about what is awaited.

The `list` local stays. `find(list, ...)`, `Old.swipe(list, true)` and `Old.clickRow` still need it. Only the calls into `shown` change, and they become `shown()`. No edge cases shift: null still maps to -1, so the waits behave exactly as before. The test itself is the check. It should still pass with the same expected counts and the same toast text "亲!没有更多了". No new assertion is needed, since this is a cleanup of the helper's signature and imports.